When audio is cast, the controls screen does not follow the player's real state. Pausing does not register as paused there, the end-of-track handling keys off a different flag than the video path uses, and the 10-second skip-forward is capped by the wrong value. Audio should behave exactly like video: pause, resume, completion and forward-skip should all track the player, so the same controls work for both kinds of media.

The audio player's listener (kind 2 in CastCallbackHandler) writes its playing state to `activity.isPlaying` on the media controls activity. It sets it true when the duration arrives and when playback resumes. It sets it false on reset and on pause, and it clears it on completion before calling `onPlaybackCompleted`. The video path keeps the same state in `autoAdvance` (WebViewAdapter 27), and the activity's controls probably read that field, not `isPlaying`. So for audio, the field they consult never moves. A pause doesn't show up as paused, and the completion guard runs on a flag nothing else uses.

I could mirror writes into both fields. That would leave two sources of truth. Pointing every kind 2 write and the completion check at `autoAdvance` makes audio and video share one state. The completion guard keeps its purpose: a repeated completion notice finds `autoAdvance` already false and doesn't fire `onPlaybackCompleted` twice. Whether `isPlaying` has other readers still needs a look before it can be dropped. I'll also update the field's comment on the activity.

Alongside this, the forward-skip handler in CastMediaControlHandler caps at `pendingSeek`. It should cap at `duration`, which this listener sets and which is also the seek bar's max. A test should cast a video and then an audio file. For each, it should check a total time of 00:30. Pressing play/pause should send "pause" and leave `autoAdvance` false. Skipping forward should send seekTo of progress plus 10000 and update the current time text.